The Omen ball's custom animation routing does nothing. Omen ball models still play the stock "poke_ball" poses and stateful animations instead of their Omen ones. The router's handlers should actually run when the animation factory's `bedrock` and `bedrockStateful` lookups are called, so Omen models get their own animations.

The mixin class is there, with `ixbenia$routePose` and `ixbenia$routeStateful`. Each first checks `ixbenia$isOmenModel()` and the `STOCK_GROUP` of "poke_ball", then calls `cir.setReturnValue` with the rerouted animation. Neither method has an injection annotation, so Mixin never weaves them into the target and they are dead code. The sibling mixins in this package probably have the same gap: the animation-group override, the model-behavior hook, the Parfait HUD hooks and the Iridescent tooltip all need their `@Inject` points as well.

The fix is to put `@Inject` at HEAD of `bedrock` and `bedrockStateful`, with `cancellable = true`. That lets `setReturnValue` short-circuit the lookup, and only when an Omen animation is found. A `@Redirect` would not fit, because the handlers are built on `CallbackInfoReturnable`. Any other group, or a model without the marker, returns early and keeps the stock result. A null anim also falls through to the original lookup. Tests have to run inside the host loader where mixins are applied. They should check that an Omen model resolves Omen animation names and that stock models still get `animation.poke_ball`.